Commit is an immutable value type, but it is still written as a hand-rolled final class. It has a private constructor, fields, trivial accessors and a hand-written equals/hashCode. That boilerplate is easy to let drift and hides what the type really is. I want it expressed the way the other small value types in the package are being expressed. Callers must keep working without edits: the same fullName() and getRemoteName() accessors, the same static factories, the same derived methods, and unchanged meaning for remoteName().

Today Commit stores a full ref name and a nullable remote name, set through a private constructor and reached through the static factories such as forBranch. It exposes fullName() and getRemoteName() as plain getters. It also has a separate remoteName() that means something different: the branch name on its remote, "feature/x" for "origin/feature/x", or null. Equality and hashCode look only at fullName. Several derived methods, including isRemoteBranch, getShortName, remoteName and getRemote, read the remoteName field directly.

I am turning it into a record with components fullName and getRemoteName. The unusual second component name is deliberate. A component called remoteName would generate an accessor remoteName() that clashes with the existing method of that name, which has different meaning. Calling the component getRemoteName makes the generated accessor match the old getter exactly, so callers see the same API. The body then uses getRemoteName where it used the field. The explicit fullName(), getRemoteName(), equals and hashCode go away because the record supplies them. The remaining override near the end of the class stays as it is.

There are two edge cases. First, the canonical constructor becomes public where the old one was private, so code could now bypass the factories. Second, record equality compares both components, while the old equals compared only fullName. If the factories always derive the remote name from the full name, the two should agree, but I need to check every construction path. A test should pin down three things. Commits from the same factory call are equal and hash alike. getShortName and remoteName() strip the remote prefix for remote branches and leave local branches alone. getRemote returns null for non-remote refs.